In the collection list, collected work-app cards (type 10) do not display properly, and several rows misbehave. A long press opens the menu but also fires the row's tap when the finger lifts. The copy entry follows whichever row was long-pressed first. Small files show "k" where bytes are meant. Rows whose content fails to parse keep the previous item's text, tap targets or checkbox. Odd voice durations can crash. Work cards should show their title and open their page, and each row should act only on its own data.

Right now onBindViewHolder has branches for the known row kinds, and anything else falls to the "unknown" branch, which casts the holder to CollectionText. A type 10 work-app card lands there. Whatever holder is created for type 10, probably a CollectWork, gets cast to the wrong class, or at best bound as plain text. I want an explicit type 10 branch that casts to CollectWork, calls its setData, and shows or hides cbSelect like the other branches. The test should collect a type "10" item whose JSON has content.title "Leave request" and a toUrl. Tapping that title should open ActivityWebTitle.

The long-press listener calls showPopWindow and then returns false, so the press is not consumed and the row's click runs too. Returning true is the whole fix. showPopWindow builds the Dialog and dataListPop once, on the first press. The copy entry is added only if that first press was on a text row, so every later menu repeats that first choice. I could rebuild the dialog every time. But clickPos is already kept in a field so the dialog can be reused, and the only thing that varies is whether the row is text. So I'll remember popForText when building, and drop popWindow and clear dataListPop when the kind changes. Presses on the same kind still just call show().

The file holder's last branch prints the raw count with " k", and the comments say 800 shows "800 k". That is bytes, so it becomes " B", and the comments follow. When the JSON fails to parse, filePath stays the raw content and still picks the icon. But fileName and fileSize keep a recycled row's text. I'll show filePath as the name and blank the size.

Several holders have the same recycling leak. Their click listeners are set inside the try, so a JSONException, or the broad Exception in the card holder when the nested "content" object is missing, leaves the previous item's listener attached. The fix is to set the listeners to null in each catch. That covers itemView, plus gaoDeMapImage on the map row and imageView and playVideo on the image/video row. The image/video row also binds cbSelect inside the try, so if img_url or video_url is missing the checkbox shows another item's selection and writes to the wrong item. That binding moves ahead of the try, where the other holders keep it.

The voice row calls Float.parseFloat on the duration while catching only JSONException, so a non-numeric duration throws. I'll catch NumberFormatException there as well. The tap handler is worse. If parsing fails, object1 stays null and the next line dereferences it. I'll parse the duration inside the try and return from the catch, so nothing opens on bad data. getVideoPath uses replace("location", ""), which strips every occurrence, including ones inside the path. Since the intent is only the prefix, replaceFirst with an anchored pattern is right.

Tests should check that the work card renders its title and opens ActivityWebTitle, and that the existing flow (open, edit, copy, delete, multi-select) still passes with the extra item in the list. If it's feasible, I'd also check these. A long press on a text row after a non-text row offers copy. A long press doesn't open the detail screen. An 800-byte file reads "800 B". Whether CollectWork is really what onCreateViewHolder creates for type 10 still needs a look.